The view code refers to the same density helper under several names, packages and method names. It also still uses an old support-library Nullable annotation. ColorView should use the project's single density utility and the AndroidX annotation, so it builds consistently with the other custom views.

ColorView currently imports DisplayUtils from a `display` package. It calls DisplayUtils.dpToPx(1) twice in its draw path: once for the outline stroke width, and once to pull the circle's radius in by half the stroke. It also imports android.support.annotation.Nullable, while the rest of the views have moved to androidx. The other custom views are being pointed at app.util.DensityUtils.dpToPx, which replaces dp, dpToPxRounded and the old util/display packages. ColorView has to follow or it won't match the rest of the views.

The change here is only a rename. I swap the import to app.util.DensityUtils and the annotation to androidx.annotation.Nullable. I keep the half-stroke inset arithmetic exactly as it is: the stroke straddles the path, so the outline stays inside the view. One thing still needs a look: whether DensityUtils.dpToPx returns the same type and rounding as the old helper, since the division by 2f depends on it. A quick render check of the ring's thickness and inset would catch any difference.